In DepartmentListAdapter's row-building code, the department title and status views are each held under two local names. statusTitle is copied into titleView, and statusIcon is copied into statusIndicator, with nothing done in between. This makes the method harder to read and easier to get wrong. Each view should have one clear name, and behaviour should stay exactly the same.

Right now the method finds the title TextView as statusTitle and sets its typeface through that name. Later, inside the null check on dept, it copies the same reference into a new local, titleView, before setting the unescaped name. The icon works the same way: statusIcon is found, then copied into statusIndicator only so setImageBitmap can be called on it. The aliases add nothing. The name statusTitle is also misleading, because the view is the department title and not a status.

I will name the title view titleView when it is looked up and use that name for both the typeface call and the setText. I will call setImageBitmap directly on statusIcon. The null-department case stays as it is: the title keeps its inflated text because setText is still only reached when dept and the unescaped name are non-null. The recycler adapter and CardListAdapter have the same pattern and are being tidied alongside. A test only needs to confirm that rows still show the dot bitmap and the unescaped department name.